In the UPI payment screen, the local variable that holds the UPI apps to display is called `firstApps`. The name suggests a subset or the first few apps, which misleads readers. It should be renamed so it plainly says these are the apps to show, with no change in behaviour.

In `UpiPaymentActivity`, `firstApps` is declared and then pointed at a new `supportedApps` list. A loop over `PhonePe.getUpiApps()` fills that list with only the apps whose package names match exactly. If a `PhonePeInitException` is thrown, `firstApps` becomes `Collections.emptyList()`. Either way it is then assigned to `upiApps` and passed to `showUpiApps`. Nothing about it is "first". It is the filtered set that gets displayed, or empty on failure, so the name misleads. I'll call it `appsToShow`, which says what it is used for.

The rename covers the declaration, the assignment inside the try, the catch fallback, the two uses afterwards, and the comment that explains the aliasing of `supportedApps`. The filtering logic, the exception path and the click listener stay as they are. I'm doing the same kind of cleanup in `MainActivityCallback`, where the constructor parameter `t` becomes `sender`. No test is needed beyond confirming that it still compiles and the app list still renders.